Our collectors and flows are built on a home-grown ValueCollector/Flow2 pair rather than the standard coroutines flow types. This keeps them from plugging into kotlinx.coroutines flows and operators directly. Every collector should implement the standard kotlinx.coroutines FlowCollector instead, with unchanged behaviour.

SkipValueCollector wraps a ValueCollector<Int> and implements ValueCollector<Int> itself. Its emit drops any value equal to skipValue and forwards everything else, in order, to the wrapped collector. The custom interface only duplicates kotlinx.coroutines.flow.FlowCollector, which has the same single suspend emit. Because of that duplicate, these collectors cannot take part in real Flow collection. I will switch both the constructor parameter and the supertype to FlowCollector<Int> and import it. The emit body stays as it is.

This has to happen together with the SkipValueFlow extension, which builds a SkipValueCollector inside collect and now receives a FlowCollector. The other collectors that implement the old interface are meant to move in the same change, though only SkipValueFlow has to move with SkipValueCollector for the code to compile. I could keep ValueCollector as a typealias, but that would hide the migration, so I would rather change the types directly. Whether anything still refers to ValueCollector or Flow2 needs a check. A test should confirm that emitting values through SkipValueFlow forwards every value except skipValue, that repeated skipValue emissions are all dropped, and that order is preserved.